On the old fund transfer screen, the balance and trade-check queries are sent for the wrong fund. They use whichever fund code is current at the moment, not the fund being transferred out of. The user then sees an available amount and check result that belong to another fund.

Separately, when the server asks for confirmation and the user agrees to resubmit, the resubmission does not reliably carry the amount the user entered, and the form is partly cleared while the dialog is still open. Both queries should target the out-side fund, and a confirmed resubmission should send the original amount with the fund fields intact.

Today sendBalanceQuery puts currentFundCode into field 1090, and sendTradeCheckQuery puts it into field 6002. The balance query runs right after the fund-info reply comes back, even when that reply failed or was empty. Whatever currentFundCode holds at that moment decides the result. The transfer's out side is sellFundCode, and that is the fund whose balance and trade eligibility matter. So both queries should use sellFundCode. The comment next to the sendBalanceQuery call also says it uses currentFundCode "as it stands", so it needs rewording to match.

I could instead try to keep currentFundCode in step with the sell side. But currentFundCode probably also follows the buy-side selection, and forcing it to follow the sell side could break other requests. Pointing the two queries at sellFundCode directly is narrower. I still need to check that sellFundCode is always set before either query can fire. If it is still empty the server would get a blank code, though that is no worse than a stale one.

In the confirmation path, the positive button bumps submitCount and calls submitTransfer, then clearAmountInput. But by then the amount field may already be empty, so the follow-up goes out without the amount. I restore amountInput from pendingAmount just before submitTransfer, and the existing clear afterwards stays. After dlog2.showDialog, execution falls through to whatever shared cleanup follows this branch, which probably clears the code fields. Returning right after showing the dialog keeps those fields filled while the user decides. The negative button already handles its own path, and I should confirm it still calls clearPending or an equivalent, so cancelling does not leave stale pending state.

A test should check several things. The balance and trade-check requests should carry sellFundCode even when currentFundCode differs. A confirmed resubmission should send pendingAmount with submitCount incremented by one. The fund code fields should still hold their values while the confirmation dialog is open.